The video tutorials screen never fills in. It opens, starts a background job that does nothing, and the list of videos never appears; if loading fails, the user is never told. Opening it should fetch the published videos, newest first, one page of 50 at a time. It should hide the progress spinner and show them in the grid with title, description and date, and a tap should open the video. An empty result should say "No Data". A failure should show "Error: " and the reason in the empty view, so the screen never hangs with nothing on it.

Right now `FragmentVideo` launches a coroutine on `Dispatchers.IO` with an empty body, so nothing is ever fetched. The suspend lambda `r_2`, which background jobs use to hop back to the main thread, has no branches for the video screen in `create` or `invokeSuspend`. Asking it for kind 8 or 9 ends in the `IllegalArgumentException` of the `else` arm. `invoke` already routes kind 8 straight to `invokeSuspend`, but there is no body behind it and no kind 9 at all. `BackgroundTask.getData` does not exist yet either.

The fetch belongs in `RecorderCoroutine` as kind 3, next to the existing `FragmentListRecord` kinds. It queries the "videos" collection ordered by "datepublish" descending, limited to `currentPage * 50`, and keeps only the documents on the current page. It builds a `HeaderBuilder` of `VideoItem`s and hands it to `r_2` kind 8 on the main thread. Any exception goes to kind 9. I want the UI half inside `r_2`, like the other screens, and not as an inline block in the worker. That keeps one dispatch table for main-thread work and keeps the fragment's views out of the IO code.

Kind 8 first hides `progressBar`. If `response.items` is empty it shows "No Data" through the two-argument `showMessage` and leaves `videoList` and the grid untouched. Otherwise it gives `videoList` a fresh `ArrayList`, so a later response never piles onto an earlier one, calls `showVideos`, copies the items in, and makes `recyclerView` visible. Anything thrown while filling is caught and sent to `logResponse` instead of crashing. After that it calls `notifyDataSetChanged` on `videoAdapter` when one is set and returns `Unit`, or returns null when there is no adapter. Kind 9 calls a new one-argument `showMessage` with "Error: " plus the exception message. If the message is null this probably reads "Error: null", which is acceptable. Its `invoke` branch runs the lambda and returns `Unit`, the same as kind 10.

Alongside this, `FragmentVideo` needs `currentPage` starting at 1 and the `showMessage(String)` that hides the spinner, fills and shows `tvEmpty`, and toasts. Its coroutine has to start `RecorderCoroutine(this, 3)`. `showVideos` must build the `VideoAdapter` from `items` and set its `videos` field, so the adapter field names need checking. `BackgroundTask.getData` covers a missing store by showing "Failed Get Data".

A Robolectric test should host `FragmentVideo` and wait for the progress bar to go. Fed two videos, it should pin the grid as visible with two items and the newest first. The first cell should show the newer title, description and date, and clicking it should start a `vnd.youtube:` intent for the right id. With no data source configured, `tvEmpty` should be visible, start with "Error: ", and the grid should stay gone.